The flights landing presenter logs and manages its subscriptions through unclear, inconsistent calls. Its messages go through an overloaded `log` on the logger's preferences, sometimes with the tag as a separate argument and sometimes with errors cast to `Object`. Its subscription handling uses single-letter methods such as `a(...)` and `b(...)`. Other presenters log through `logMessage` and `logException`. This presenter should use the same logging calls and the readable subscribe/add forms, so it is consistent with the rest of the code and easier to maintain. Its behaviour must not change.

Today every diagnostic in this presenter goes through `logger.getPreferences().log(...)`, but the call sites do not agree. The booking, cached-banner, DFP download, empty-ads and "banners cached" messages pass `TAG` and a string as two arguments. `onConfigError` passes `TAG` plus the error cast to `(Object)`. `onAdError` passes only `(Object) error`, and `onLoadError` passes the throwable with no cast. The casts suggest the overloads are ambiguous enough that the author had to force one. Subscriptions are kept through `subscriptions.a(...)`, and the observables are started with `.b(action, errorAction)`. It is unclear from these names what they do without reading the types behind them.

The logging calls elsewhere point to the API I want. `FlightTravellersPresenter` calls `logException(throwable)` with a single argument and `logMessage(TAG + ": " + ...)` with the tag joined into the text. So the preferences object offers a message call taking one string and an exception call taking one throwable. I will move this presenter onto that pair. Plain messages become `logMessage(TAG + ": " + text)`, using the same `": "` separator so log lines read the same across presenters. All three error paths become `logException(error)`, which removes the `(Object)` casts.

For subscriptions, `a` and `b` are used in exactly the positions where `add` and `subscribe` belong: registering with the composite, and attaching the success and error actions. I will use those names in `subscribeConfig`, `subscribeAds` and the DFP fetch. The same actions stay attached: `SearchBoxModelAction`/`SearchBoxErrorAction`, `AdRequestAction`/`AdErrorAction`, and `AdResultAction` (with `adRequestData` and `startTime`)/`AdFailureAction`. The scheduler calls keep the same arguments, so the subscription lifetime and threading stay as they are. I considered a small private log helper that adds the tag, but five short call sites do not justify one, and other presenters concatenate inline.

There are a few edge cases. `onConfigError` used to include `TAG` with the error; `logException` takes no tag, so that error is no longer tied to this presenter in the log. I accept that because it matches the other error paths. Adding a separate tagged `logMessage` would duplicate output. In the DFP branch, the message still concatenates `adRequestData.getAdData().size()` directly after the text, with no space, the same as before. It still runs only inside the existing `!StringUtils.isNull(adRequestData)` and `isDfpEnabled` checks. `logException` receives the throwable itself, so an error with a null message is still logged. In `onAdError`, `DfpAdHelper.trackAdServerResponse("15", -1, true)` and the view call keep their order after the log.

Other call sites use the same old forms, for example `LandingPresenter`, `AffiliateActivity` and `DealDetailService`, and they are being converted in the same pass. I still need to search this file for any remaining `a(`/`b(` subscription calls or `log(` calls outside these methods. I also need to confirm that the preferences type exposes exactly `logMessage(String)` and `logException(Throwable)`, so nothing resolves to a different overload.

A test should mock the logger's preferences and check the logging text and routing. The null or empty booking case should call `logMessage` with `TAG + ": booking data null or empty"`. The config, ad and load error handlers should each call `logException` with the same throwable, and should still reach `showLoadError`, `showRetryError` and `showNetworkError` when the view is attached. `cacheBanners` with an empty list should log "no Ads are fetched" and not call `showCount`. A non-empty list should log "banners cached" after saving. Finally, subscribing the config and ad subjects should add exactly one subscription each to `subscriptions`.